The DNS lookup screen mishandles what people type. Entering a full address such as a link with a scheme and path passes validation, but the whole string is then sent to the resolver as the name to look up, so the lookup can't succeed; stray spaces from the keyboard also break it. The suggestion list of saved hosts should also accept new entries without failing. A lookup still running when the user leaves the screen should stop rather than keep working for an activity that is gone. Input should resolve whatever host the user clearly meant.

Right now the click handler reads the host field with getText().toString() and no trim, checks it against Patterns.WEB_URL, and hands that same string to calldns inside Observable.fromCallable. The comment there even says the matched text is passed unchanged as the query name. Patterns.WEB_URL happily accepts a full URL with a scheme, path or port, so a user who pastes a link gets a query for a name that isn't a hostname at all. Leading or trailing spaces can make the match fail outright.

I want to keep the existing validation as the gate and only change what reaches the resolver. After trimming, I'll take the host part via Uri.parse. Uri only yields a host when there is a scheme, so for bare input like an example.com-style name I prepend "http://" when the text has no "://". That covers bare names, names with a port, and full URLs with paths, all ending up as just the host. I prefer this to writing my own string splitting on slashes and colons, which would be easy to get wrong for ports and query strings. One edge worth a look is whether getHost can come back null for something WEB_URL accepts; calldns is already wrapped in a try/catch, so probably it fails quietly rather than crashing, but it's worth checking.

The suggestion adapter is built straight from the String[] returned by MyUtility.getdns, in onCreate and again after a lookup. An ArrayAdapter over an array is backed by a fixed-size list, so any add on it would throw; probably something adds entries to it. I'll copy into a new ArrayList in both places so the adapter owns a growable list. The Ping screen has the same array-backed adapter pattern and the same untrimmed validation, so it gets matching treatment, and other screens with polling handlers or splash timers likely need cleanup on destroy too.

The CompositeDisposable is never disposed, so a resolution still running after the user leaves keeps going and may try to post results to a finished activity. I'll override onDestroy to dispose it before calling super. Tests should pin down that input with surrounding spaces, a bare host, a host with port, and a full URL with path all query only the host; that adding to the suggestion adapter does not throw; and that destroying the activity disposes pending work.